The section comments in SessionTest carry internal shorthand labels ("A:", "B:", "C:", "M2") that mean nothing to someone reading the test file cold. The wanted outcome is headers that say plainly what each group of tests covers, so a new reader can find their way without knowing the planning scheme behind the labels.

SessionTest is split into groups by comment banners. Three of them pair a letter with a description: "A: login screen", "B: splash" and "C: the main shell". The fourth reads "M2 and the branches the session rests on", where M2 is an opaque code. The letters add nothing the description does not already say, and M2 says nothing. The tests under that last banner start with the token expiring and the socket closing with code 1011 before the service reconnects, which is the websocket keep-alive path. So I name that section for it.

This touches only comments, so test behavior does not change and no new test is needed. I keep the existing "// ----" banner form and swap the labels for plain phrases that match the tests beneath each one. The other files in this change probably drop the same kind of shorthand, and I should check them for consistency. Inside this file, any other mention of M2 or of the lettered sections still needs a search.